The settings screen's ringing, vibration and media-stats switches call the preference store through its older "…Enabled" accessor names, which no longer match the store's "use…" naming. The screen should read and save these three toggles through the store's current accessors, with no change in behaviour. A switch should still show the saved value when the screen opens and should save the new value when flipped.

Right now `SettingsFragment` wires three switches to the preference store. `onRingingChanged`, `onVibrationChanged` and `onMediaStatsChanged` each turn the new value into a boolean with `Boolean.parseBoolean(o.toString())`, so only "true" in any case enables it. Each then calls `setRingingEnabled`, `setVibrationEnabled` or `setMediaStatsEnabled` and returns true so the switch keeps its state. When the screen is built, `switchRinging`, `switchVibration` and `switchMediaStats` are set from `isRingingEnabled`, `isVibrationEnabled` and `isMediaStatsEnabled`. The store's accessors follow a "use" form, `setUseRinging` and `isUseRinging` and so on, so the fragment has to call those. I could keep the old names on the store as forwarding aliases, but two names for the same toggle would let callers drift apart, so I'm moving the fragment to the single naming instead.

The parsing, the return value and the order of the `setChecked` calls stay as they are; only the accessor names change. Any other callers of the old names probably need the same update, for instance whatever checks the vibration setting before ringing. That still needs a look across the project. A test should flip each of the three switches, rebuild the fragment, and check that each switch comes back with the saved value. It should also check that a value like "TRUE" enables the setting and anything other than "true" disables it.